The zoom-level observer is out of step with the current player fragment. It still calls the old auto-hide controller and zoom-selection helpers and looks the timeline up by an id that no longer exists. A zoom change should restart the hide countdown, save the level, refresh the selection and label, and zoom the timeline.

Today `ZoomLevelObserver.onChanged` calls `fragment.hideHandler.refreshHide()`, then `fragment.triggerUpdateZoomLevelSelection(it)`, then looks up the `TimelineView` with `R.id.timelineView`. The fragment now exposes its `HideHandler` as `uiVisibilityController` with internal visibility, and it looks the timeline up elsewhere as `R.id.timeline`. So these references no longer match. The sibling observers are moving to `uiVisibilityController.refreshHide()` and `R.id.timeline`, and this observer should use the same names rather than keep a private alias. The selection update becomes `fragment.updateZoomLevelSelection(it)`. I still need to confirm that this method is reachable from this class.

The order stays as it is: refresh the hide timer, save the label through `PlayerPreferences.setPlayZoomLevelName`, update the selection, call `viewModel.updateTimelineLabel()`, then `setZoomLevel`. `requireView()` still throws if the view is gone, so the observer must only be registered while the view exists. A test should check that a zoom change reaches the timeline, saves the label and reschedules the hide.